Logging in currently leaves the user's password stored on the device, both in the local user database and in SharedPreferences. The password should be kept nowhere locally after a successful login. Also, if the user leaves the login page before the server answers, the late reply should end quietly instead of acting on a page that is gone.

Right now LoginFragment's success callback copies the typed password onto the returned user with setPasswrod before handing it to DzbDbHelper.replaceUser and SPUtil.saveUser, so it persists in both stores. I'll drop that copy so the stored user carries no password. The login test should assert that the database record's getPasswrod is null and that SPUtil's user reports an empty string. The empty string probably reflects SPUtil's default for a missing value, but that still needs a look. Other code that might read the stored password, such as auto-login, also needs checking.

The callbacks call getActivity() for the database, toasts and SharedPreferences. If the fragment is detached, that is null and will likely crash. I'll return early when getActivity() is null in onSuccess and onFailure. A new test clicks login and leaves through leaveBeforeReply, which presses back, destroys the page and waits for the reply to arrive. It then checks that DzbDbHelper.isLogin is null, meaning nothing was saved.